When I tap one filter and then quickly tap another, the preview shows the right image. But if the first, slower filter finishes later, its result quietly replaces the image the activity keeps, so later actions may use the wrong filter. Starting a filter task can also fail now and then for no clear reason. Separately, "Set wallpaper" reports "OK" even when there is no bitmap and nothing was set. The kept image should always match the last filter chosen, starting a task should never fail, and the wallpaper message should say "OK" only after it really worked.

Right now `ImageLoadTask.doInBackground` puts the filtered copy straight into the activity's `previewBitmap` field from the worker thread. Choosing a new filter calls `cancel(true)` on the old task. That only helps if `processFilter` stops when interrupted, and it probably does not. So the old task keeps running and writes `previewBitmap` whenever it ends. `onPostExecute` checks `isCancelled()`, so the view is never updated from a stale task, but the field is. The last task to finish wins, not the last one the user chose. Whatever reads `previewBitmap` later, such as saving or setting the wallpaper, probably gets the wrong image.

The fix I want is to keep the result in a field on the task itself and copy it to `previewBitmap` only in `onPostExecute`, after the cancellation check. That moves the shared write onto the main thread and lets only a live task publish. I could add locking or generation counters, but the existing cancel check already gives the rule I need. It just has to guard the assignment as well as the display. A related issue: `processingTask` is a `WeakReference`, and right after it is built the code calls `processingTask.get().executeOnExecutor(...)`. Nothing else holds the task at that moment, so `get()` can return null. I'll keep a local strong reference and execute through that, while leaving the weak field for cancelling later.

In the wallpaper path, `msg` starts as an empty string and is set to "OK" after the `if`, so a null bitmap still reports success. I'll start it as "Set Wallpaper error!" and set "OK" only right after `setBitmap` returns. The `IOException` branch still sets its own message, and the `finally` block still shows whatever was set.

The test should recreate the race on purpose. Swap filter 1 for one that blocks until a latch is released, choose it, wait until it starts, then choose filter 3. Wait for filter 3 to show, then release filter 1 and wait for the thread pool to go idle. Finally assert that `previewBitmap` still holds filter 3's pixels and that the crop rect is kept.